The spinner tile on the home screen draws its light gray inner ring as a solid filled disc where it should show a dashed ring. The ring is meant to be a thin outline of dashes around the spinner's centre. A filled disc covers what sits inside it and does not match the design. The ring should be drawn as a dashed stroke. The home screen test should guard this so the ring cannot quietly turn back into a disc.

In SpinnerView2's draw code, the last inner circle sets the stroke width to radius times 3, the colour to Color.LTGRAY and the path effect to ringDashEffect. It then draws an arc. It never sets the paint's style, so the arc takes whatever style the paint still carries from earlier in the draw, and that is probably a fill. A filled arc ignores the stroke width and the dash effect, so the ring comes out as a solid gray disc. The fix is to set Paint.Style.STROKE just before this arc. I set it there rather than relying on an earlier call, because the paint is shared and its state carries across draws. The existing comment already warns that the path effect stays on the paint after the draw. The ring radius in HomeScreenBuilder is changing alongside this fix, but that part is about geometry, not style.

For the test, a screenshot comparison would be brittle. In HomeScreenTest I instead draw the first SpinnerView2 found in launcher.pager into a Canvas subclass whose drawArc override records the Paint.Style of every arc painted in Color.LTGRAY. The test then asserts that the recorded list is exactly one STROKE. Requiring an exact list also catches a second gray arc, or a gray arc that goes missing. This needs imports for Color, Paint, RectF, ArrayList, List and SpinnerView2.